The poster sideward block test group in the UI kit test app refers to some style resources by raw integer IDs, for example 2132019826 for the poster plate size and 2132020410 for the text badge style. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the tests silently pick up the wrong style or crash. These places should reference proper named style resources so the tests stay correct across builds.

In PosterSidewardBlockGroup several Test entries pass hard-coded integers as posterPlateComposition and posterPlateSize. The view setup also assigns posterTextBadgeStyle = 2132020410 when a badge text is present. These look like generated resource IDs. aapt gives no guarantee that such numbers stay stable between builds, so a literal can end up pointing at a different style or at nothing. The fix is to go through R.style with named resources, which means importing ru.valvonex.uikittest.R.

I could point at the UI kit's own styles directly. That would tie the test app to the library's internal style names, and it still would not tell me which style each number meant. Instead I'm declaring styles in the test app's resources: poster_sideward_block_group_poster_plate_size, poster_sideward_block_group_poster_plate_composition and poster_sideward_block_group_poster_text_badge_style. The test app then owns them, and each one probably has the intended library style as its parent. Those style definitions have to be added to the test module's resources, with the parents checked against what the old IDs actually resolved to.

I'm scoping this narrowly. Only 2132019826, the 2132019823 composition and the badge style get replaced. Other literals, such as 2132019822, 2132019824 and the size pairs like 2132019833, stay as they are for now, and they probably need the same treatment later. The badge style is still set only inside the posterTextBadge let block and before the text, and that ordering has to remain. A good check is a screenshot or instrumentation run of this group. It should confirm that the plate size, composition and badge rendering match before and after, and that they resolve after an unrelated resource is added.